The media player views reach their layouts and view IDs through separate holder classes such as LayoutIds and ViewIds, and other views in the app do the same through DimenIds, DrawableIds, ColorIds, StringIds and PlayerViewIds. Nothing in the standard Android toolchain produces or maintains these classes, so every new layout or ID has to be mirrored by hand. They also hide which library a resource comes from. The code should use the normal generated R references for app, ExoPlayer UI and mediarouter resources. Behaviour must stay the same, so the controls, info view, video frame and handler fragment still inflate and wire up correctly.

Right now MediaBottomControls imports res.LayoutIds and res.ViewIds. In edit mode it inflates LayoutIds.media_bottom_controls through ViewUtils.inflatePreview. At runtime it inflates the same layout with DataBindingUtil and binds PlaybackController to variable 9. It then looks up eight buttons and the seek bar by ViewIds constants and attaches click and seek listeners that call into the controller. The logic is fine. The trouble is that these IDs come from a parallel constant namespace that has to be kept in step with the generated R class by hand.

The fix is to import com.lanmetra.thechurchapp.R and use R.layout.media_bottom_controls for both inflation paths. Each ViewIds.x becomes R.id.x with the same name: the play/pause, seek back, seek forward, previous, next, captions, audio/video and speed buttons, plus the seek bar. I am keeping the names one-to-one rather than switching to the binding's generated fields. The binding is typed as ViewDataBinding and configured with setVariable, so pulling fields from a concrete binding class would be a bigger refactor than this cleanup needs. The binding variable index 9 also stays as a raw number. It is a BR index, and touching it is outside this task.

The same swap happens in the sibling files. MediaVideoFrame and MediaInfoView move from DimenIds to R.dimen.sdw_margin_percent_default. Resources that belong to libraries should use that library's own R class. The ExoPlayer IDs exo_content_frame and exo_subtitles come from com.google.android.exoplayer2.ui.R.id. The connected-route icon ic_mr_button_connected_30_dark comes from androidx.mediarouter.R.drawable. Pointing these at the app R would only work if the build merges library R fields into the app R, so qualifying them is safer. HandlerFragment gets the same treatment for its layouts and toolbar, title and connection bar IDs, including its static LOADING_LAYOUT. Once nothing references the old holder classes they can probably go. I still need to search the other files for remaining imports of res.*, playerui.* and mediaroute.* before deleting them.

The main edge case is a name that exists in the old holder but not in R, or that exists in R under a slightly different name. Those show up as compile errors, which is good. A silent mismatch, where the same name maps to a view in another layout, would return null from findViewById and crash when setOnClickListener is called. So every looked-up ID has to actually live in the layout being inflated. Edit mode must keep working too, since inflatePreview now receives an R.layout value.

For testing, I would inflate MediaBottomControls in an instrumented or Robolectric test and check that each listed control resolves to a non-null view. Clicking play/pause and the other buttons should reach PlaybackController as before. For MediaVideoFrame, the ExoPlayer content frame and subtitle view should resolve. HandlerFragment should still inflate its loading, error and activity layouts.